The app still talks to its backend over plain http. Every request, including the login verification-code calls (request codes 10001 and 10002) and the community lookups (40001, 40005), goes out unencrypted. That traffic carries phone numbers and access tokens. Newer platform defaults also tend to refuse cleartext traffic. We want every call the app makes to the user API and the general API to use the https scheme instead, across all screens. This covers login, orders, addresses, comments, notices and WeChat payment, so that no request is left on http.

In the login screen, each request builds a RequestParams and passes a hard-coded URL string straight to ZnzHttpClient.post. Two endpoints appear. userApi.do handles the verification-code requests keyed only by mobilePhone. api.do handles the community calls that carry accessToken. All four literals use http, and the same literal pattern is repeated across many other classes: NoticeActivity, ReceivingActivity, WXPayUtil, FillOrderActivity, the address activities, CommentActivity, MineActivity, and the order and receiving adapters. There is no shared base URL, so the scheme has to change at every call site.

The obvious alternative is to pull the base address into one constant and build both endpoint paths from it. That would make the next change trivial, but it is a refactor across many files. Here I only want to flip the scheme with the least risk of changing request paths or parameters. So I keep the literals in place and change only http to https. The paths, the request codes and the ZnzHttpResponse callbacks all stay as they are. Centralising the URL can come later. Since nothing shares the string, I need to search the whole project for every remaining http literal pointing at this server. Several classes beyond the ones listed probably also carry it.

The host is a bare IP address. The TLS handshake will only succeed if the server presents a certificate the client accepts for that address. How ZnzHttpClient sets up its SSL socket factory still needs a look. A test should cover a few things. The login code request should still reach userApi.do and return a normal onSuccess. An authenticated api.do call should still work with the token. A check over the codebase should confirm that no request URL for this server still begins with http.